Three comments in SingerCoverSyncCoroutine no longer match what the code does. The KDoc on run misstates when polling stops. One comment names the wrong manager method. Another refers to a job by a name that does not fit. Corrected comments keep future edits to this sync loop from going wrong.

This is a comments-only fix inside SingerCoverSyncCoroutine. The KDoc on run says polling ends once the local store holds no singers at all. The loop condition probably checks only for singers still awaiting training, so I am narrowing the wording to that. I should confirm the exact predicate in the loop's while clause before I commit to the phrasing.

In the RESULTS_SAVED branch, the guard on recordIdState not being RecordId.Undefined protects the call to manager.resetRecord, yet the comment says processRecord. I will rename it to match the actual call. The failure comment says a fetch failure cancels "coverJob", but the code calls currentCoroutineContext().cancel(), which cancels whatever job runs this coroutine. "This sync job" describes that accurately without depending on how the caller stores the job. No behaviour changes, so there is nothing new for a test to pin down.